The method `addExtraNode2` in `SimpleTreeListViewAdapter` is harder to read than it should be. It casts `orgLists` to the type it already has. It also calls a single visible node `nodes`, which suggests a collection. Tidy these up so the method reads clearly, with no change to how children are attached or to where they are inserted into the node list.

`addExtraNode2` converts `orgLists`, already a `List<OrgBean2>`, through `TreeHelper.convertDat2Nodes`, yet it casts the argument to that same type first. The cast does nothing and only adds noise. The method then takes one `Node` from `mVisibleNodes` at `position`, expands it and sets its flag to 0. It finds that node's index in `mAllnodes` by id and hangs each converted child under it. Each child is inserted at `i + 1 + j`. Calling that single node `nodes` makes the loop read as though it works over many parents. I'm renaming it to `node` and dropping the cast. This is a readability cleanup that goes with a similar rename of a launcher intent elsewhere.

I'm only renaming, not reworking the method. That rules out touching the id comparison with `==`, the catch blocks that print and continue, and the search loop. Changing any of those would alter behaviour, and that is not the goal. The rename has to cover every use: the expand and flag calls, the id match, `setParent` and `getChildren().add`. Because behaviour should not change, a test would check that after expansion the children sit right after their parent in `mAllnodes`, in order, with the parent set.